The trip-store hotel model doesn't match the feed. Check-in and check-out time policies arrive as objects carrying a value, not as plain strings, so they fail to parse. The traveler count and the property thumbnail photo URL are also missing. The hotel itin and its notifications need all three.

Today ItinHotel has a nullable primaryTraveler but no count of travelers. HotelPropertyInfo types checkInStartTimePolicy and checkOutTimePolicy as nullable Strings and has no thumbnail field. The payload wraps each time policy in an object with a value, so Gson can't fill a String from it, probably failing the parse or dropping the field. I'm modelling that shape directly with a small HotelTimePolicy holding a nullable value. I'm keeping the field names so the JSON still maps, rather than parsing strings by hand. I'm also adding photoThumbnailURL as a nullable String and travelerCount as an Int.

travelerCount is non-nullable, so a missing count probably reaches the app as 0 through Gson rather than null. Callers that read the policies as strings now need to go through .value and still need a look, along with any fixtures or test JSON. A parsing test should cover a hotel with object-shaped policies, a thumbnail and a traveler count, plus a null policy value.